On the statistics overview page, when the server answers successfully but the body's status code is not 200, the screen stays stuck: the spinner keeps spinning and no retry button appears. The user should see the spinner disappear, no stale cards, and a way to retry.

Right now the onResponse handler in PageOneStatistics checks response.isSuccessful(), then a non-null body, then getStatusCode() == 200. Within the non-null-body branch, only the 200 branch hides progressBarTwo. The non-null-body branch has no else for other status codes, and the existing comment there even says nothing changes: the progress bar stays visible and btnTry never shows. The other failure path, where the body is null, already hides progressBarTwo in its else. So the gap is only in the non-200 body-status case.

I'll add an else to the status-code check. It hides progressBarTwo, sets recyclerView1's adapter to null so old cards aren't left on screen, and makes btnTry visible. Each view gets a null check like the neighbouring code does, since the fragment may be detached. I'll also reword the comment to match. A test should return a successful response whose body status is something other than 200. It should assert the progress bar is gone, the recycler has no adapter, and the retry button is visible.